The start tests click the consent dialog's agree button on whatever dialog Robolectric shows last. That dialog can come from an earlier test's screens, since one JVM runs them all. The click then misses or fails. Tests should reliably agree in the splash's consent dialog.

In StartTest, and in several other tests and helpers, the consent step is ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_private_agree).performClick(). The latest shown dialog is not always the splash's consent dialog. A dialog belonging to an earlier test's screens can show after it, because every test runs in the same JVM. Then findViewById returns null and the click throws, or nothing is agreed. AccountSteps already works around this by looking through getShownDialogs() for a dialog that has the agree button and clicking the last one.

I'll put that lookup into a single agree() on StartDriver, with a comment explaining why. StartDriver.home(), StartTest, StartExample, TrackingUploadTest, HomeJobsTest, WebPage and AccountSteps will all call it. Files that no longer use ShadowDialog lose the import, though StartTest still needs it for getShownDialogs(). HomeFlow only clicks when the dialog is showing, because a second start skips it. So it keeps its own tolerant version, filtered on isShowing and ending in lastOrNull(). The existing tests, run in one JVM, should pin down that the agree click lands.